Every ad load in the app builds its own bare ad request right at the call site. This covers interstitials, banners and app-open ads. Any change to how requests are configured would have to be repeated in each place, and the places could drift apart. All ad formats should get their request from one shared place so they stay consistent.

Today `preloadAds` in `AnalyticsTracker` passes `new AdRequest.Builder().build()` to `InterstitialAd.load`. It only does so after its guards on `AppConfig.adsDisabled`, `MyApplication.inRestrictedRegion`, `loadingAd` and an existing `interstitialAd`. The banner path in `AdLoader` and the app-open path in `AdManager` build the same default request inline. Nothing ties these together, so any request setting later wanted across all formats would need three separate edits. I'll route every load through one helper, `AppUtils.createAdRequest()`, which returns the request.

I prefer a shared helper to a cached request object. The helper lets the request's contents depend on state at call time, and it returns a fresh request each time, as the inline builds do now. This file no longer refers to `AdRequest`, so that import goes, and likewise in the other two classes. The guards and callbacks here stay as they are. A test should check that all three ad types get their request from the helper, and that the interstitial still skips loading when ads are disabled or a load is already in flight.